Registering on the sign-up screen has two problems. If the registration request cannot be sent, the screen only closes its progress dialog and then carries on as if registration had worked. The user gets no message and moves ahead with nothing registered. Instead, the user should see "Registration failed, please try again!" and stay on the form. The registration and initialization calls should also go to the server over https, and the initialization response should be read as UTF-8 text so non-ASCII characters come through intact.

In `Register`, the registration POST runs inside a try block. Its catch only dismisses `dialog` when it is not null, and then execution falls through. The code goes on to write the "DTNAMID" file and calls MAInitialization, so a failed send looks like a success. I want the catch to show a short Toast with "Registration failed, please try again!" and then return. That way nothing is stored and no next screen opens. The dialog dismissal stays where it is. The method is the click handler on the Activity, so `this` probably works as the Toast context, but I still need to confirm that.

Both the Register URL and the two MAInitialization URLs, with and without a location, switch from http to https. The query strings do not change. I am changing the scheme only and leaving the address as it is, so the backend stays the same.

The initialization body is read through a `BufferedInputStream` one byte at a time, and each byte is cast to char. That breaks any multi-byte character before the JSON is parsed. I'll wrap the stream in an `InputStreamReader` with "UTF-8" so each `read()` returns a decoded character, and close it once the loop ends. The MAInitialization activity has the same read loop and needs the same fix.

Tests should cover three things. The registration goes out on port 443. With the backend offline, a click on register shows exactly that toast and opens no next screen. The existing successful path still fills the profile.